The lessons list screen still uses the old view-callback and presenter names. It also overrides the title-bar back handler under its old method name. The base activity, the shared title-bar listener and the other screens have moved to a renamed set of callbacks and presenters. Because of that, this screen no longer matches them, and its back arrow is no longer wired to its own handler. Bring the lessons list in line with the rest of the app so that it builds, still loads lessons, and the back arrow behaves as before.

Today LessonsActivity implements LessonsView and holds a LessonsPresenter, which it builds in its setup with the context and itself. It then calls loadLessonResult with the course id, the stored userId, a laneId defaulting to "0", the page offset and three false flags. Its title-bar back handler is onBackClick, which calls onBackPressed. The base activity now implements TitleBar.OnTitleBarListener with onBackClicked, which defaults to finish(). Sibling screens such as MarkDetailActivity and FeedbackActivity already override onBackClicked, and LessonDetailActivity and FeedbackActivity use interfaces from the callback package. So the old onBackClick here no longer overrides anything, and the old iview and presenter types are probably gone.

The fix is a rename to match the project. I implement LessonResultView from the callback package and switch the field and its construction to LessonResultPresenter. I keep the same constructor arguments and the same loadLessonResult call, and I leave the field name lessonsPresenter alone so the rest of the class stays as it is. I rename the back override to onBackClicked and keep onBackPressed rather than accepting the base default of finish(). That keeps any onBackPressed handling this activity has. I should still check that LessonResultView declares the same callback methods this activity already implements, so no other override is orphaned.

To test, I would confirm that the screen compiles, that the first page loads with offset and flags unchanged, and that tapping the title-bar back arrow goes through onBackPressed.